The help-intro overlay in the group configuration screen is built with single-letter builder calls like a(...), b(...), c(...). Nobody can tell which does mask colour, padding, delay or dismiss-on-touch. The calls should use descriptive setter names so the overlay can be read and maintained, with its look and behaviour unchanged.

showHelpIntro builds a MaterialIntroView around menuItemHelp. The one-letter names are overloaded by argument type: a(true) and b(true) look alike but do different things, and b(500), b("show_config_help_intro") and the final b() reuse one letter for delay, usage id and display. That makes a wrong flag easy to pass and hard to spot. I'll switch each call to its named builder method: enableDotAnimation, setMaskColor, enableIcon, setFocusGravity, setTargetPadding, setFocusType, setDelayMillis, dismissOnTouch, enableFadeAnimation, performClick, setInfoText, setTarget, setUsageId and show. Every value stays as it is.

The main risk is mapping an overload to the wrong name, mostly the boolean ones. The fade animation stays on, dismiss-on-touch stays on, performClick stays false and the dot animation stays off. OrderConfigIntroViewManager uses the same builder, so its calls move to the same names; the other places that build intro views probably need a look too. A test should confirm that the help intro appears once under the usage id "show_config_help_intro", closes on touch and does not click the help item.